The constant-pool parsing in BytecodeLoader splits each line into a variable named `s`. The name says nothing about what it holds, so the loop is harder to read than it should be. Rename it to something descriptive, with behaviour unchanged, as part of a small readability cleanup.

Right now, once the loader passes the "Constant pool:" marker, it splits every line on single spaces and keeps the result in `s`. It throws IllegalStateException when there are fewer than two tokens. Otherwise it maps the first token to the last one, and any value starting with "sfdc://anon/Anonymous" is collapsed to exactly that prefix. The logic is fine. The trouble is that `s` reads like a string when it is really an Iterable of tokens, which makes the size check and the Iterables.get and getLast calls harder to follow.

I'll rename it to `parts` and leave all the logic alone. That means the same splitter, the same less-than-two threshold, the same error text and the same anonymous-class normalisation. This belongs with the similar cleanups elsewhere: inlining temporaries and renaming a misleadingly named matcher helper. Since nothing about behaviour changes, there's no new test to write. The existing bytecode-loading tests just need to keep passing.